PathShapeDrawable6 draws its shape from the canvas origin and ignores the left and top of its bounds, so it lands in the wrong place whenever those are nonzero. One path point also has a wildly out-of-range y value (10195.815) that creates a stray spike. The shape should render within its bounds, without that spike.

The draw routine saves the canvas, scales by scaleX and scaleY, draws shapePath with fillPaint, and restores. It never applies bounds.left or bounds.top, and the existing comment admits this. Any drawable positioned away from (0,0) therefore renders at the top-left of the canvas. I'll translate by this.bounds.left and this.bounds.top before scaling. The order matters: translating first keeps the offset in pixel units. Translating after scaling would multiply the offset by the scale. The save/restore pair already contains both transforms, so later drawing on the same canvas is unaffected. I'll rewrite the comment to describe the new behavior.

Separately, one lineTo uses y = 10195.815. Every neighboring y value is under about 1020, so this looks like a typo that throws a spike far outside the shape. I'll change it to 1019.0. A test should draw with nonzero bounds and check that pixels appear offset by bounds.left and bounds.top. It should also check that nothing is painted far outside the scaled bounds.